The alarm schedule screen can copy one channel's schedule to every other channel, but nothing tests what happens afterwards. The worry is that after copying to all channels, editing the schedule of a single channel also changes the others, or writes the wrong channel to the device. I want a regression test for this flow: copy the schedule to all channels, switch to CH2, change a slot, save, and then check that the device shows the change on CH2 only while the first channel keeps its original value. This should be driven through the real screens so the whole round trip is covered.

The existing schedule tests open the alarm schedule screen, tap the first half hour, save, wait until the device reflects the change, and check slots with firstHalfHour(onDevice(), n). None of them go through the copy button, so the path where one channel's schedule is pushed to all channels and one channel is then edited has no coverage. If the copy shares the same schedule data between channels instead of duplicating it, an edit on CH2 would also show up on the first channel. The current tests cannot catch that.

I want to run the copy flow with the real ParameterCopyActivity rather than building a result Intent by hand. Building it by hand would mean copying whatever extras the copier returns and guessing them, so the test would pass even if the two screens stopped agreeing. So I click copy_button and take the intent from shadowOf(screen).getNextStartedActivityForResult(). I start the copier from that intent with Robolectric.buildActivity(...).setup(), click ll_select_all, and call onBackPressed(), which probably sets the result. Then I pass that result code and intent back with receiveResult. This needs new imports for shadowOf, Robolectric, Spinner and ParameterCopyActivity.

After the copy, I select index 1 on spinner_channel, which I take to be CH2, and call idle() so the selection listener runs and the screen loads that channel. Then I tap the first half hour and save. Saving is asynchronous, so I wait on something specific to CH2: the first time entry of its first category and first week on the device becomes 0. That shows the tap flipped a slot that had been copied in as set. Only after that wait do I assert that firstHalfHour(onDevice(), 0) is still 1. If I asserted before the wait, the check could pass only because the save had not happened yet. I am assuming the second argument to firstHalfHour selects the channel, which matches how the existing test uses indices 0 and 1. That still needs a check against the helper.

The earlier test that already ends by asserting firstHalfHour(onDevice(), 0) stays as it is. The new test goes after it. The test pins down three things: the copy reaches CH2 (otherwise the wait never succeeds), the edit is saved for CH2, and the first channel is not affected. If the copy turns out to share data, this test should fail, and the fix in the production code follows from that.